List item content, scaffold slots and the delete task still type their one-argument callbacks as the project's own unary function type. Composable and coroutine code expects the standard Kotlin one-argument function type. These callbacks should use that standard type throughout, so they interoperate directly.

In ListItemContent, case 0 casts capture to UnaryFunction and calls it onOpenApp. ScaffoldSlot passes its remembered lambda to ScaffoldKt.scaffold with a UnaryFunction cast. LoadTask reads onDelete from fifth as UnaryFunction, then casts it again to kotlin.jvm.functions.Function1 when it builds DeleteAfterDelay. That double cast suggests what the callees actually want is Function1. UnaryFunction probably duplicates it. Keeping UnaryFunction and adding adapters would only wrap the same lambdas, so I'll retype these call sites to Function1 and change the imports.

Whatever sets capture, and whatever builds the remembered value and LoadTask's fields, still needs a look. It has to produce a Function1, or the casts throw ClassCastException. The class comment says case 0 treats capture as a UnaryFunction, so I'll change it to name Function1. In LoadTask the explicit Function1 cast becomes redundant. A test should render an AppEntry row and check that onOpenApp fires. It should also trigger a delete and check that onDelete runs once, even when two calls arrive before the coroutine runs.